The verifyMobileSendOTP field definition in VerifyMobileSendOTPMutation builds its argument map through two unclearly named helpers from the `o` package, `AccessibilityWindowInfoCompat$Api34Impl.valueOf` and `AccessibilityNodeProviderCompat$AccessibilityNodeProviderApi19.invoke`. Their names have nothing to do with GraphQL arguments. Nobody reading the code can tell that it describes the mobileNumber, site and appInfo variables, and the generated GraphQL layer ends up depending on accessibility-named classes. The same argument structure should be written in plain, standard Kotlin that makes its meaning obvious. The field's behaviour must not change.

Right now RESPONSE_FIELDS holds one ResponseField.forObject entry for "verifyMobileSendOTP". Its arguments are a nested structure. The outer level has three entries: mobileNumber, site and appInfo. Each entry maps to an inner structure that carries "kind" → "Variable" and "variableName" set to the same name. The call then passes true and null. The whole structure is assembled with `AccessibilityNodeProviderCompat$AccessibilityNodeProviderApi19.invoke<String, Any?>`, which is evidently used as a pair builder, and `AccessibilityWindowInfoCompat$Api34Impl.valueOf`, which is used as a map builder. The two imports at the top exist only for this one expression.

The trouble is readability and coupling. It is unclear why classes with these names are in the `o` package, and the code only reads correctly once you work out what those two calls stand for. Kotlin's own mapOf and Pair express exactly this shape. I'll keep the explicit `<String, Any?>` type arguments on Pair so the inferred types stay what they are now. I will not route it through some other project-local factory. In a sibling file, UpdateUserStatusMutation is being moved off `o.MapFactory` and `o.PairFactory` onto the same standard calls, so sticking with the stdlib keeps these files consistent. The Social query CanCreateRecurringContestsQuery and GetRecommendedProfileQuery are getting the same treatment.

The one thing I have to be careful about is equivalence. I'm assuming the old helpers build an ordinary map from pairs, with keys in insertion order. mapOf returns a LinkedHashMap, so the order stays mobileNumber, site, appInfo. Nesting depth, the literal strings, the `true` flag and the trailing null all have to stay the same. Once nothing references the two `o` imports, they should go. I should also search the rest of the project for remaining uses before anyone considers removing those classes.

A test should build the mutation's RESPONSE_FIELDS, or simply serialize an operation, and check the following: the verifyMobileSendOTP field's arguments contain exactly the three keys, each maps to {"kind": "Variable", "variableName": <same name>}, and the field is still optional. A response-parsing round trip through invoke(reader) would confirm that reading data is unaffected.